The meaning of "venue can place order" is a bare literal 1 in two places: the JSON parsing default in VenuesRequest and the comparison in SalesAreaHelper. If the two ever drift apart, sales areas silently take the wrong path. Both places should draw on one shared definition.

Right now VenuesRequest falls back to `pJson.optInt("canPlaceOrder", 1)` when the field is missing. SalesAreaHelper then checks `venue.getCanPlaceOrder() == 1` to choose between the can-place-order and can-NOT-place-order visibility paths. The comment there says any other value takes the "can not place order" path. So the parser default and the helper's check have to agree, but nothing ties them together except the same magic number written twice.

I'll add a constant, `DEFAULT_VENUE_CAN_PLACE_ORDER`, on `Venue` and use it in both spots. `Venue` is the type that owns the field, so the constant fits better there than in either the parser or the helper. Behaviour doesn't change as long as the constant equals 1. Other places that compare `getCanPlaceOrder()` to a literal probably need a look too. A test should check that a venue JSON without `canPlaceOrder` ends up on the can-place-order visibility path.